Our ModelLoaderRegistry can't use Glide's MultiModelLoaderFactory as it stands. Registering a factory calls a method named `b`, whose purpose is unclear. Building loaders and looking up data classes go through members that Glide keeps package-private, so the registry can't reach them from its own package. Registration, loader lookup and data-class lookup should all go through Glide's real behaviour, so that registered factories are actually used.

Today the registry keeps a per-model-class cache of unmodifiable loader lists, and it caches empty results too. On a miss it calls `multiFactory.build`. `register` forwards to `multiFactory.b` and then clears the cache, and `getDataClasses` calls `multiFactory.getDataClasses` directly. `build`, `append` and `getDataClasses` on MultiModelLoaderFactory are package-private to `com.bumptech.glide.load.model`, so our class can't legitimately call them. `b` is an unclear name that doesn't correspond to `append`. Making the registry subclass or reflect into Glide's factory would be brittle. A small final class with a private constructor inside Glide's package, with static pass-throughs for `append`, `build` and `getDataClasses`, is the narrowest opening and keeps the registry's own code unchanged otherwise.

The cache semantics stay as they are. Methods remain synchronized, empty lists are still cached, and `register` still clears the cache after appending, so the next lookup rebuilds with the new factory. The register parameter type `ModelLoaderFactory` probably needs a look, to confirm it is compatible with what Glide's `append` expects. A test should register a factory for a model class, confirm that `getModelLoaders` then includes its loader even after an earlier cached miss, and check that `getDataClasses` reports the registered data class.